After rotating the register-activity-in-calendar screen while its list is open, choosing a class or sport no longer enables the register button, so nothing can be logged. The same breakage affects the add-or-replace exercise screen. Selections made after a rotation should work exactly as before it.

Today the fragment builds its own ElementsToAddOrReplace as a field and passes that instance to the Koin factory for sportViewModel. The view model survives a configuration change, but the fragment does not. The recreated fragment makes a fresh ElementsToAddOrReplace, and the lazy viewModel delegate hands back the surviving view model, whose factory is not run again. After that, the filter values written in onViewCreated and the later selections land in an object the view model never reads. So the register button stays disabled.

I want the fragment to read the view model's object instead of owning one. I'll turn elementsToAddOrReplace into a getter over sportViewModel.elementsToAddOrReplace and let the factory create a new ElementsToAddOrReplace itself. Copying state into the view model on recreate would be fragile by comparison. AddOrReplaceExerciseFragment has the same pattern, so it changes the same way. Tests should open each screen, rotate to landscape, recreate the activity, pick an item, and assert that the action button is enabled.